The balance recharge screen no longer lines up with the code around it. Its payment, selection and dialog helpers sit in separate classes, some written in Java, and they cannot reach the fragment's view model, binding, payment handler, pay request or payment-method callback under plain names. The amount field is now exposed by the layout binding under a different name, and the alert dialog calls for success and failure no longer match. The recharge fragment should build and behave as before: clear the amount on success, show the right dialog, and size the text and open the keyboard as it does now.

The recharge fragment now keeps its view model, binding and payment helper in private lateinit fields. The pay request, which starts with paymentMethod "40", is a private val. onPaymentMethodSelected is internal. In initPermissions it builds a PaymentHandler whose callback clears binding.etAmount and calls AppAlertDialog.showDialog when the payment succeeds, and AppAlertDialog.showMessage when it fails. A TextWatcher on etAmount switches the text between 30sp and 16sp, and onStart opens the soft keyboard on that field.

The trouble is access and naming. The sibling fragments are moving their state into plain public members for the same reason. BalanceFragment and BalanceBillListFragment drop private from their lateinit fields. BalanceBillListFragment puts @JvmField on its request object, and its loadBills stops being internal. BalanceWithdrawFragment's binding reads its amount field as inputField, and WithdrawResultObserver, written in Java, calls showPositiveDialog for success and showDialog for failure. I think the recharge fragment's listeners and observers are similar outside classes, so they need the same kind of access. For Java callers, an internal function gets a mangled name and a Kotlin val is reached only through a getter. So I make the lateinit fields public, put @JvmField on payRequest so Java can read and change it as a field, and make onPaymentMethodSelected public. I also rename payHelper to paymentHandler so outside callers get a clear name. I could add getters or wrapper methods to keep the fields private, but that is more code than the sibling fragments use, and it breaks the pattern they now share.

For the dialogs, I follow the mapping the withdraw observer uses: success goes to showPositiveDialog and failure goes to showDialog, both still given the fragment and routerPath. The amount field becomes binding.inputField everywhere it is used: the reset on success, the watcher, both setTextSize calls and the keyboard call in onStart.

Some behaviour must stay as it is. Calling setText(null) on success still fires the watcher, which drops the size back to 16sp. The check s?.length != 0 still treats a null Editable as non-empty. The pay request still starts at "40" until a method view is tapped, and onPaymentMethodSelected still clears the old selection first. Outside code that reads payHelper or calls the internal method under its mangled name will break, so I still need to look at the listener and observer classes around this fragment, and at any data-binding expressions in fragment_balance_recharge, and move them to the new names.

A test should check these points. A successful payment empties the amount field, returns it to 16sp and shows the positive dialog with routerPath. A failed payment shows the plain dialog and leaves the field alone. Typing sets 30sp. payRequest.paymentMethod stays "40" until a method is selected. A Java caller can reach payRequest as a field and onPaymentMethodSelected by its plain name.